The screen that shows a user's head picture full size does not build. It refers to Fresco through short, unclear class and method names that the Fresco library we depend on does not provide. The picture loading, the progress bar, the fit-centre scaling and the single retry on failure all go through these names, so none of it can run. This screen needs to work against Fresco's real public API. It should keep its current behaviour: low-res first, one retry on the untouched URL, the view sized to the loaded image, and a long-press save once the image is loaded.

Right now the activity's network branch builds a progress drawable by calling `j()` and colours it with `a(-0x3400)`. It hands the loader helper a scale type written as `p.b_2.c_3` and a listener that subclasses `com.facebook.drawee.c.c<f>`. That listener overrides two methods both called `a`, one for the final image and one for failure. On failure it gets a builder from `b_2.a()`, configures it through three more overloads of `a`, and sets the controller from `i()` cast to `a_2`. `loadSuccsess` reads the image size as `f.a()` and `f.b()`. None of these names exist in the Fresco API the project builds against, so the file cannot compile. Because every step is an overload named `a`, it is also hard to tell which call does what.

The fix is to name each piece by its real Fresco type. The drawable is a `ProgressBarDrawable`, coloured with `setColor`, and I keep the same -0x3400 value. The scale type is `ScalingUtils.ScaleType.FIT_CENTER`, which is what a full-size head viewer should use. The listener becomes `BaseControllerListener<ImageInfo>`, overriding `onFinalImageSet` and `onFailure`, and each override still calls super first. The retry builder comes from `Fresco.newDraweeControllerBuilder()` and is set up with `setUri`, `setOldController` and `setControllerListener`. `build()` produces the controller, and I cast it to `DraweeController?` for `setController`. In `loadSuccsess`, the parameter type becomes `ImageInfo?`, and the size comes from its `width` and `height`.

I could keep the existing shape and only swap the names, or I could rewrite the load as a single builder chain inside the activity. I'm keeping the shape. The loader helper call has a fixed positional argument list, with the sizes, the postprocessor slots, the false/0/0/0 flags and then scale type, progress drawable and listener. Its parameters need to be typed as `ScalingUtils.ScaleType`, `Drawable` and `ControllerListener<ImageInfo>` so that these arguments fit. Everything else in that call stays as it is: the main URL with `_sl.` and `_sl2.` stripped, and the original `linkTranslationUrl` as the second, low-res URI.

Some behaviour needs to survive as is. The retry happens once only: its listener handles only success, so a second failure ends there. A null `ImageInfo` must still leave the view unsized and install no long-click save, because the null check in `loadSuccsess` guards both. Setting the old controller on the retry builder matters, because it lets the new controller replace the old one on the same `PhotoDraweeView` instead of stacking a second one. The local default-head branch is untouched.

Other code is affected too. The loader helper and the module's Fresco wrapper have to expose these real types. Other activities that use the same utilities, such as the other-person page, probably need their imports moved to the current utility names as well. I still need to check whether anything else in the module calls the old short names.

A test should pin down the visible behaviour. It should check that the head view's hierarchy uses fit-centre scaling and a progress bar drawable with the expected colour. It should check that a final image with a known width and height reaches `PhotoDraweeView.update` with those values and installs a long-click listener that returns false. A null image info should install no listener. On failure, a new controller should be set for the completed, untouched head URL, and a failure of that retry should not start another.